Our Robolectric tests for the measuring screens each carry their own copy of the same steps: connecting to the module through the main screen's popups, opening whatever screen the countdown starts, waiting while the app's threads run, dragging the slide bar, reading the drawn points by reflection, and saving a record through the name popup. The copies have already drifted apart, with different timeouts and event timings. I want these steps written once and shared by every test, so the tests read as the user flow they check and a change to a screen needs only one fix.

Today ModuleMeasureTest does everything itself. `connect()` clicks `activity_main_open_layout`, continues the prompt popup, types the address into the connect popup and calls `FakeModule.answer`. `open(Class, Intent)` builds the activity with Robolectric and records the controller in `opened`. `classOf` turns the started intent's component name back into a class. `waitUntil` polls up to 300 times through `idleFor(10)`, and `idleFor` sleeps in 10 ms steps while idling the main looper. `slide` sends down, two moves and up at 100 ms spacing. `points` and `field` read `list_latLng` and `polyline` with a hand-written reflection helper. The save sequence clicks save, empties the name, checks the "请输入作业名称" toast, types a name, checks "数据保存成功", checks the screen is finishing and reads the record back. CornerMeasureTest and CountdownTest have their own versions of the popup walk, the countdown extras, the slide, the wait for the next activity and sending OK.

The cause is plain duplication. Nothing forced it; each test class grew its own helpers. But the copies already disagree. ModuleMeasureTest waits for the countdown with 100 rounds of 50 ms, checking `isFinishing`. CornerMeasureTest polls `getNextStartedActivity` for up to 15000 ms.

I'll put the screen-level steps in one shared test helper class: popup access, text, slide, points, save, opening an intent's activity, waiting for the next started activity, the countdown intent with `TAG`, `index`, `angle` and `width`, and the idle and wait loops. Steps about the module itself go on FakeModule: the whole connect walk ending in the answer, sending OK n times, and splitting hex into 60-character notifications. Another option is a common base test class. I prefer static helpers, because the tests keep different state: ModuleMeasureTest keeps a list of controllers, and CornerMeasureTest keeps `main` and `screen` fields. A static helper fits both without forcing one shape. For reflection I'll use Robolectric's `ReflectionHelpers.getField` rather than keep my own, which also drops the unchecked casts.

ModuleMeasureTest then keeps only thin wrappers. `open(Intent)` still adds the controller to `opened` so `@After` can tear it down. `settle()` stays at 200 ms, since PoDiActivity parses after 100 ms without data. `text()` still resolves the id by name. `id()` stays as it is. Each `waitUntil` call now passes 5000 ms explicitly, so the limit shows at the call site.

Edge cases. The shared wait for the next activity must return null on timeout, not fail, because CountdownTest asserts null after an unfinished handshake, while CornerMeasureTest asserts not-null itself. The shared slide uses 50 ms steps and idles the main looper afterwards. The old one here did not idle, so I need to check that the visibility assertions right after each slide still hold with that extra idle. The shared save also idles the looper after the save click before reading the popup. Creating the activity from the intent alone must resolve the class from the component, as `classOf` did.

The assertions themselves stay the same: point counts, strict latitude ordering, area and perimeter text, the three trailing `MSS_PAUSE` commands, and the saved area, length and point count. The test still to run is that all three suites pass unchanged through the shared helpers. The risky parts are the new wait limits and the extra idling in the slide and save steps.